The ManageAccounts home stub, like the other home stubs in the GaldaTec package, does not implement EJBHome.getHomeHandle. A client holding a ManageAccountsHome reference therefore cannot get a handle to the home, so it cannot store the home reference and reconnect to it later. The stub should support getHomeHandle whether the home is remote or co-located, and it should behave like the existing getEJBMetaData accessor. RemoteException, system exceptions, remarshalling and by-value copying should all be handled the same way so that callers see consistent results across the home interfaces.

The ManageAccounts home stub already has a getEJBMetaData accessor. It branches on Util.isLocal. On the remote side it uses _request and _invoke. On the co-located side it uses _servant_preinvoke, with Util.copyObject for both results and exceptions. It also keeps lazily resolved Class objects in static fields such as ejbMetaDataClass and accountsHomeClass. No accessor for the home handle exists, although EJBHome declares one. I will mirror the getEJBMetaData shape closely instead of inventing a different marshalling style, so that the two accessors stay easy to compare.

On the remote path I send "_get_homeHandle" as the attribute-getter operation and read the reply with read_abstract_interface against javax.ejb.HomeHandle. HomeHandle is an interface that may arrive as a value or an object reference, so reading it as an abstract interface fits better than read_value or read_Object. The Class is resolved once and cached in a new static homeHandleClass field next to the others. A missing class becomes NoClassDefFoundError, as elsewhere in the stub. An ApplicationException has no declared user exceptions to match, so I read its id and throw UnexpectedException. A RemarshalException retries the call. SystemException goes through Util.mapSystemException, and _releaseReply runs in finally.

On the local path I resolve GaldaTec.ManageAccountsHome through accountsHomeClass and call _servant_preinvoke with the same operation name. If no servant comes back, I fall back to calling getHomeHandle again. If one does, I call the servant's getHomeHandle and copy the result with Util.copyObject, so that by-value semantics hold. Any Throwable is copied and then wrapped. _servant_postinvoke always runs. The retry paths rely on recursion, so it is worth checking whether a persistent remarshal or a missing servant could loop. I am leaving that as it is for consistency with getEJBMetaData.

The Checking, Customer and Transact home stubs need the same method and field, and probably the remaining home stubs do too. Tests should cover four things. A remote call must return a usable HomeHandle whose home matches the original. A co-located call must return a copy rather than the servant's own instance. An ApplicationException must surface as UnexpectedException carrying the id. A CORBA system exception must surface as a RemoteException.